The payments list screen's binding gives its main views names that describe their contents (container, paymentsList, loadingIndicator, noItemLabel). Other screens' bindings, such as the BLIK code sheet, are moving to names that describe each view's role. The payments list should follow the same role-based naming, so that code reading the list, loading and empty states is consistent across screens. The screen must behave exactly as before.

PaymentsBinding exposes four public final fields for the list area: a LinearLayout container, a RecyclerView paymentsList, a GobikeProgressBar loadingIndicator and a GobikeTextView noItemLabel. The protected constructor takes them in that order and assigns them. I want role names instead: listContainer, recyclerView, loadingView and emptyView. This matches the BLIK sheet, whose binding now uses inputContainer and inputField. I rename each field, its constructor parameter and its assignment together. I keep the parameter order unchanged, so any subclass that passes arguments by position still lines up. contentLayout, the filter fields and topBar keep their names.

This is a rename of the Java fields only. I do not touch the view ids in the layout. The Robolectric PaymentsListTest still finds the list by R.id.activity_payments_list and the empty label by R.id.activity_payments_list_no_item_label, so those ids must stay. Every caller that reads the old field names breaks at compile time and needs updating. That probably includes the payments list activity, which sets up the adapter, the loading spinner and the empty label, and possibly the binding implementation class. I still need to search for them. The test should pin down that the screen behaves as before. Against the backend seed, the list shows the user's four orders, the first row's price contains "4", and the no-item label is GONE.